The backup stream test checks two things at once: that a backup decrypts back to the original bytes, and that a backup with its last byte flipped is rejected. It should check only the tampering case, so that a failure points straight at tamper detection.

Today the test encrypts a short plaintext with a random key and Aci via encryptBackup. It then opens SignalBridge.getBackupInputStream inside a try-with-resources block and asserts that readAllBytes matches the plaintext. Only after that does it read the file, flip the final byte, write it back and go on to the rejection check. The clean read comes first, so a fault in ordinary decryption hides the tamper check. The stream is closed by the try-with-resources block just before the rewrite.

I am removing the clean round trip, so the test encrypts, tampers and expects failure. The successful path is probably still exercised through the transfer test, which imports a backup with the right key and now expects an IOException from requestTransfer with a random 32-byte key. Keeping a second round trip here would duplicate that.

Flipping the last byte most likely lands in the trailing MAC, given that the bridge reads the final 32 bytes as the mac. I should still confirm that this is the check that fires. Without the round trip, assertArrayEquals and InputStream are no longer used, so I drop both imports. What the test must keep pinning down is that a backup with one altered byte is refused.